The Mosque model's accessors are being renamed, probably so the model's property names line up with the field names the server uses: imam, muezzin, the minutes before each prayer, latitude/longitude, the profile image key, notifications, follow state and ownership. The add-mosque screen still calls the old names, so it no longer builds against the model. It needs to fill a Mosque through the renamed properties and keep its current behaviour: the same form values, coordinates and profile image key. Mosque creation must keep working and must not silently drop or swap any field.

Today the add-mosque fragment writes a Mosque through accessors such as setEmamName, setMuzzenName, setFajrTime through setAsrTime, setLongitude/setLatitude and setProfileImage. It does this in three places. First, at initialisation it applies a default profile image key, "profileImage1". Second, the save path copies the form fields into the mosque. Third, the two location callbacks store the coordinates, and the profile image picker stores the chosen key. The model is being reshaped so these properties read as emam, muezzin, timeBeforeFajr and its siblings, lat, lng and imageProfile. Every old call here stops compiling, and the same is true in the edit, times-dialog and mosque-view screens.

The simplest alternative is to keep the old accessor names on Mosque as thin wrappers, or to map the server names onto the old properties some other way. Either would leave two vocabularies for one model and make it harder to see which names go over the wire. I would rather have one name per property everywhere. So this file moves onto the new setters directly, one call for one call, with no change in what is passed.

The risky spot is the coordinates. onCoordinatesSelected takes longitude first and latitude second. The location-picker path reads selectedLocation.getLongitude() and getLatitude(). With the shorter names it is easy to put longitude into setLat by mistake, so I have to check that longitude goes to setLng and latitude to setLat in both places. The prayer times have the same risk: maghrebTime has to feed setTimeBeforeMaghrib, and asr, eshaa, fajr and zuhr each need their own setter. The profile image key has to reach setImageProfile both in the default set at startup and in the picker callback. Otherwise a new mosque may be saved without an image key, even though the ImageView shows one. Street, region, country, name and address keep their names and need no change.

Other screens change alongside this one: the edit fragment, the times dialog and the mosque view. Further files probably change too, such as adapters, controllers and anything that serialises Mosque. These still need a look so that no caller of the old names is left behind. The edit fragment now passes getImageProfile into setImageKey. It is worth confirming that both accessors really mean the same key, so the edit path does not diverge from the add path.

A test should fill the form, trigger the save path and check the resulting Mosque. It should confirm that the emam, muezzin and each of the five prayer times land on the matching properties. It should call both coordinate callbacks with distinct longitude and latitude values and assert that lat and lng are not swapped. It should also check that the default key "profileImage1" and any key chosen later are stored as the image profile.